The pagination list adapters for documents, deactivated customers, modifications and daily transactions still carry names from a movie-listing sample. Their backing list, accessors and row view holder are named after movies, and some keep an unused movie-image base URL pointing at an external host. None of this matches what the screens show, which makes the code confusing to read and maintain. The adapters should use neutral names that describe rows of the list and drop the dead URL constant. What the lists display and how they behave must not change.

Each of these adapters keeps its data in a `List` field called `movieResults`. It exposes that list through `getMovies` and `setMovies`, and it binds rows through a view holder class called `MovieVH`. In the documents adapter the list holds `ImageBeans`, which are documents with a title, date, size and path. In the others it holds `PartiesBeans` or `TransactionBeans`. Several adapters also declare `BASE_URL_IMG`, a poster-image URL that nothing in the adapter reads. `addAll` names its parameter `moveResults`, which looks like a typo of the same thing. The names come from a template and describe nothing in this app. Someone reading `getMovies()` at a call site would have no idea it returns document rows.

I'm going with a plain rename. The field becomes `rows`, the accessors become `getRows` and `setRows`, the holder becomes `RowVH` with local `rowVH`, and the `addAll` parameter becomes `newRows`. The unused constant goes. I considered leaving `getMovies`/`setMovies` as deprecated wrappers so callers could migrate slowly. But these adapters are internal to the app, so a clean cut is simpler than carrying aliases. The adapters also duplicate the same pagination logic (footer handling, `add`, `remove`, `getItem`), and pulling that into a shared base class is tempting. That would be a behavioural refactor with its own risk, though, and I'd rather keep this change mechanical and easy to review.

Because it is a rename, the logic has to stay exactly as it is. Binding still reads `rows.get(position)` before checking the view type. The popup menu still recovers the index by parsing the `settings_btn` tag. `getItemViewType` still treats only the last position as the footer while `isLoadingAdded` is set. `addAll` still clears, notifies, stamps the ad marker on every fourth bean, then adds them one at a time. The existing comments mention `movieResults` by name, so I update those references to `rows`. Otherwise the comments describe the wrong field.

One spot needs care. Inside the popup listener a second local named `result` shadows the outer one and reads from the list. Renaming the field doesn't touch that shadowing, but I'll check that each substitution still points at the field and not a local. `RowVH` stays a public inner class, as `MovieVH` was. Its fields keep their names (`title_txt`, `dateTime_txt`, `size_txt`, `settings_btn`, `adView`, `adView_lay`), so the layout lookups don't change.

Beyond the adapters, anything calling `getMovies()` or `setMovies(...)` will stop compiling, and so will any code naming `MovieVH` from outside. That is probably the activities or fragments that host these lists. I need to search the project for those names and update every hit, including the adapters not covered yet that share the template. I'll also grep for other uses of `BASE_URL_IMG` before deleting it from the remaining files, in case some adapter actually uses it.

For verification, the main check is that the project builds with no references to the old names left. Behavioural tests, where any exist, should pin down a few things. `setRows` keeps the passed list by reference, and `getRows` returns that same instance. `getItemCount` reports zero for a null list. `addAll` marks items 4, 8 and so on with the ads marker and clears it on the others. A footer added as the last entry is reported as the loading type only while loading is flagged. These hold before and after, which is the point.